Saving a picture as JPEG crashes when the source file name has no dot, because the code assumes every name carries an extension. Files without an extension should still save, using the whole name as the prefix for the ".jpg" file, instead of failing.

Right now BitmapSaveTask builds the output name by taking origFile up to origFile.lastIndexOf('.'). The comment even states the name must contain a dot. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws, so the save fails for any extensionless input. The name comes from InputHistory.getFileName, and I can't rely on that always carrying an extension.

I'll store the index once, and when it is -1 I'll use the full name as filePrefix. Otherwise I keep the current substring. The rest stays as is: ".jpg" is appended, and the existing loop adds _1, _2 and so on while the name is taken. I'll update the comment to match. Names with a leading dot, such as ".png", still produce an empty prefix, so I'll leave that alone. A test should check that "shot" becomes "shot.jpg", that "shot.png" still gives "shot.jpg", and that "a.b.png" gives "a.b.jpg".